The method that builds the simple-map intent decides which regulation and event icons to pass to the map by reading setting states with bare numeric IDs such as 1001, 1003 and 2008. Nothing at the call site says which toggle each number stands for, so reviewers have to look the codes up, and a typo or a renumbered setting would silently show or hide the wrong icons. I want each check to name the setting it reads (no passing, speed limit, accident, weather and so on), with exactly the same icons appearing for the same saved settings as today.

Right now the intent-building code in EasyhighwaymapActivity walks through a series of blocks, each guarded by dbManager.getSettingState with a literal ID and a default of 1. If the stored state equals 1, the block puts a group of "r_kisei_*" or "r_jisyo_*" extras, each pointing at a drawable, and several codes in a group share one drawable. The regulation blocks use 1001 and 1003 through 1008, and the event blocks use 2001, 2003 through 2006, and 2008. The numbers carry all the meaning and nothing nearby explains them.

The real problem is readability and consistency. These IDs have to match whatever the settings screen writes into the database. When both sides use raw numbers, nothing ties them together, and a mismatch turns into a toggle that does nothing rather than an error. Named identifiers make each guard explain itself and give the settings code and the map code one definition to share.

I plan to refer to the IDs through SimplicityMapGlobalConfig, using names that describe each toggle: SETTING_NO_PASSING for 1001, SETTING_SPEED_LIMIT for 1003, SETTING_LANE_RESTRICTION, SETTING_ONE_SIDE_RESTRICTION, SETTING_CHAIN_RESTRICTION, SETTING_HIGHWAY_ENTRANCE_RESTRICTION and SETTING_LARGE_CAR_RESTRICTION for 1004 through 1008, and SETTING_ACCIDENT, SETTING_DISABLED_CAR, SETTING_OBSTACLE, SETTING_CONSTRUCTION, SETTING_WORK and SETTING_WEATHER_CONDITION for the 2000-series. I am not adding private constants inside the activity, because they would still be separate from whatever the settings side uses. I am also not turning the blocks into a data table looped over by setting ID. That would be a bigger rewrite of a long, uneven list of extras, and it would make it harder to confirm that behavior is unchanged. The goal here is only to replace the literals one for one.

Since only this file changes, I need to check that SimplicityMapGlobalConfig already defines every one of these names, and that each holds exactly the number it replaces. If any value is off by one, an icon group would start following the wrong toggle. The gaps at 1002, 2002 and 2007 stay gaps, because no block reads them. Each call keeps its default of 1, so a setting that was never saved still counts as enabled. Nothing else changes: the extra keys, the drawables they point to, and the sharing of r_jisyo_8_7 for the "r_jisyo_8_6" key all stay as they are. The existing comment also still holds. The intent is built only here, and onConfigurationChanged reuses it, so saved settings only reach the map when this method runs again.

It is also worth a look at the settings screen and any other callers of getSettingState or its write counterpart that still use raw numbers. Moving them to the same names would finish the job, but that is separate work and does not block this change.

A test should pin down that, for each setting ID, turning the stored state on or off adds or leaves out exactly the same set of extras as before. Comparing the extras bundle for all-on, all-off and one-at-a-time configurations, before and after the change, would catch a wrongly valued constant right away. A simple assertion that each constant equals its old literal is a cheap extra guard.